Some grayscale JPEGs decode to garbage. When the single component is written with 2x2 sampling factors and the image size is not a multiple of the 16-pixel MCU, for example 20x20, the sequential decoder produces wrong pixels. Encoders, including the JDK's ImageIO writer, may emit such files. The decoder should follow the JPEG rule for non-interleaved scans and reproduce these images within normal lossy tolerance, the same way it already handles other layouts. Textures or other assets stored this way currently come out corrupted. A regression test should cover this case.

The sequential decode loop in JpegDecoder treats a scan with one component as non-interleaved. For such a scan it currently walks every block of the component's padded plane, so mcuCount is blocksPerLine times blocksPerColumn. It places each block at row mcu / blocksPerLine and column mcu % blocksPerLine. That plane is probably padded out to whole MCUs. The JPEG spec says a non-interleaved scan covers only the blocks of the component's real area: ceil(ceil(width·H/Hmax)/8) blocks across and the matching count down. In such a scan, padding blocks are never coded. For a 20x20 gray image sampled 2x2, the real area is 3x3 blocks, but the padded plane is 4x4. The decoder therefore reads blocks that are not in the stream, and it wraps rows at the wrong width. The whole picture comes out skewed and misread.

My fix is to compute the real block counts for the scan. I take the maximum horizontal and vertical sampling over all frameComponents, not just the scan's. Then the blocks per line are (width·h + 8·Hmax − 1) / (8·Hmax), and the rows follow the same formula with the vertical terms. This is a single ceiling division that equals the nested ceiling in the spec. I use this scanBlocksPerLine both for mcuCount and for the row and column passed to decodeBlock. The blocks still land in the component's existing padded buffer, which is larger, so the untouched padding just stays unused. I don't want to change blocksPerLine itself, because the interleaved path depends on the padded MCU geometry. Keeping the change local to the non-interleaved branch leaves interleaved decoding alone.

Restart markers count MCUs, and in a non-interleaved scan an MCU is one block. The restart logic keyed on mcu keeps working once mcuCount is right. When the sampling factors are all 1, or the size divides evenly, the new counts equal the old padded ones, so the common files are unaffected. Progressive single-component scans probably have the same rule and still need a look, but the sequential path is what fails here.

The test should build a 20x20 TYPE_BYTE_GRAY gradient and force HsamplingFactor and VsamplingFactor to 2 through the ImageIO JPEG metadata tree. It should write the image at quality 1 and decode it with JpegDecoder.decode. It then compares every output component against the source sample, allowing a small tolerance such as 3 for lossy rounding. The 20-pixel size matters because it leaves each MCU partly empty, which is exactly what exposes the old over-count.